Opening the chat room from the home page does nothing. The home payload has a consult bill id but no service code, and no conversation screen appears. There is also no log entry saying why. Separately, the navigator is a long-lived singleton, and it keeps hold of whichever screen last launched something, so that screen stays in memory after it is closed.

What is wanted:
- A home chat room request without a service code opens the revisit (NetReex) conversation, carrying the consult bill id.
- The launching screen can be collected once it is destroyed.
- Failures while opening a consult screen or building a consult url leave a log entry.

Every `launch` variant and `launchConsult` in `HybridNavigator` assign the caller's `Context` to the `context` field. That caller is usually an Activity, and the object is a static singleton, so the last launching Activity stays reachable for the life of the process. In `launchConsult`, the conversation class is picked with `serviceCode.equals("10011")` and then `serviceCode.equals("10125")`. When the payload names no service code, the first call throws. The empty `catch (Exception e)` swallows it, `startActivity` is never reached, and nothing is reported. The helper that builds the consult url has the same kind of empty catch.

For the null case, I flip the comparisons to `"10011".equals(serviceCode)` and `"10125".equals(serviceCode)`. A missing code then falls to the else branch, which loads `NetReexConversationActivity`, the screen the home page should open. An explicit null guard would do the same job with more branching. Both catches get a `Log.e` tagged "HybridNavigator", so a real failure is visible instead of silent. `android.util.Log` has to be imported if it is not already.

For the leak, I store `context.getApplicationContext()` in the field and comment that no Activity is kept. I prefer this to a `WeakReference` or dropping the field. It keeps the field non-null for whatever else reads it, and it never pins a screen. The intents and `startActivity` calls inside each method still use the caller's own `context` parameter, which shadows the field, so starting activities does not change. Other readers of `this.context` still need a look. Anything there that needs an Activity, such as showing a dialog or starting an activity without a new-task flag, would break with an application context.

A test should call `openChatRoom` from a plain Activity with `{"consultBillId":"bill-5","where":"home"}`. It should assert that the next started activity is `NetReexConversationActivity` and that its `consult_info` extra carries `bill-5`. It should then destroy the Activity, drop the controller, run `System.gc()` a few times, and assert that a `WeakReference` to the Activity has cleared.